Across the SIB and container implementations, such as IsOfTypeSIBImpl, DummyContainerImpl, ProcessBlueprintSIBImpl, TabImpl and DataFlowSourceImpl, the shorthand creators that take an id plus x and y behave differently from those that take only x and y. Examples are newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newComplexInputPort, newGUISIB and newFORSIB. The id variants hand off to a six-argument id-carrying overload. The others go straight to the five-argument creator with default width and height. Both kinds of shorthand should create nodes the same way, through the same five-argument path with -1 for width and height, so that every class builds and behaves consistently.

Today each four-argument overload of the form (EObject, String id, int x, int y) forwards to a six-argument (EObject, id, x, y, -1, -1) overload. The sibling three-argument (EObject, x, y) overload, visible for example in DataFlowSourceImpl, forwards to the five-argument (EObject, x, y, width, height) creator. That creator is probably where the real work happens: attaching the node, setting its library component UID, moving and resizing it. So there are two routes to "create with default size", and the id route depends on a six-argument overload that I do not want these classes to rely on. Whether that overload is declared consistently in every class and interface still needs a look.

I am making each id shorthand call the five-argument creator with x, y, -1, -1, exactly as the non-id shorthand does. I am not adding or threading through a six-argument variant, because the five-argument creator is already the common path in every class touched. One consequence is that the id parameter no longer reaches creation through these overloads. I need to check whether any caller relies on the id being applied to the new node. The -1 width and height stay the same, so how resize treats them is unchanged. The same edit has to go into every generated class that carries these overloads, and into any other files with the same pattern. DummyContainerImpl's doc comment has to stop describing a forward to a six-argument overload with the id.

A test should call an id shorthand and the matching non-id shorthand on the same container. It should check that both produce a node with the same position, the same default size handling and the same library component UID.